Making the selected tab bold with the tab-style helper in Utils crashes or does nothing, because the helper treats the tab layout's direct children as TextViews. Separately, fadeIn returns early whenever a view is VISIBLE, even when an animation on it is still running.

The tab helper loops from 0 until tab.tabCount and casts tab.getChildAt(it) straight to TextView. A tab layout like this one probably holds a single strip container as its only direct child, with each tab as a ViewGroup inside that strip, and the label as one child of that tab view. So the cast fails for index 0 and indexes past it don't exist. I'll walk tab.getChildAt(0) as a ViewGroup, take the tab view at index it, and pick its first TextView child. If a tab has no TextView, for instance a custom view, I skip that tab with return@forEach rather than crash. I search the children instead of using a fixed index because the icon/text order inside a tab view isn't something I want to depend on.

In fadeIn, the early return checks only visibility == VISIBLE. That is also true while a fade-in that started earlier is still running. I'll return early only when the view is VISIBLE and view.animation is null. A test should check that bold and normal styling land on the right labels, and that fadeIn on an idle visible view starts no animation.